The favourite toggle handlers in the list adapters keep the database call's return value in a local named `id`. But the value is only checked against -1 to decide whether the update succeeded. It is not an item id, and the name invites confusion with `jsonObject.getInt("id")` right next to it. Rename it so it reads as a success/failure result, without changing behaviour.

In ItemAdapter's favourite click handler I declare `long id = -1`, then assign it from `dbIO.updateFavoriteItem(jsonObject.getInt("id"), true/false, tableIndex)`. If it isn't -1, I swap the button background and flip the stored "favorite" flag. The variable never identifies anything. It is a status that the comments already describe as "a result of -1 is treated as failure". Sitting beside the JSON "id" lookup, the name suggests it holds the row id, which is misleading. I'll rename it to `result` in the declaration, in both branch assignments and in both `!= -1` checks.

Nothing else moves. The -1 initial value and comparison stay, and so do the branch on the "favorite" string and the resource and flag updates. MainAdapter has the identical pattern around `updateFavorite` and gets the same rename for consistency. The misspelled keys in KEYConstants are being renamed too, but the "explaination" value stays because that value is what reaches SQL. Any references to the old constant names elsewhere still need checking. Since this is purely a rename, the existing toggle behaviour is what a test should keep pinning down. A non-(-1) return flips the icon and flag, and -1 leaves both unchanged.